On the school attendance history screen, choosing a grade reloads the attendance list without filtering by that grade, so the results don't match the selection. Also, confirming the date picker with nothing selected wipes the shared date list even though the date field still shows the old choice. Both should stay consistent with what the user sees.

In the grade selection callback, when the picked index is valid, mGradelModel is set and its name is shown. Then pageIndex resets to 1 and clickLoadData("") is called, so the first query after choosing a grade ignores it entirely. I'll pass mGradelModel.getId() instead. That creates a new problem in the else branch. There the field is cleared but mGradelModel keeps the previous grade, so the id of a grade that no longer shows would go into the query. Resetting it to a new GradeModel() ties the model to the cleared field. A fresh model's getId() is probably null rather than "", and I still need to check how clickLoadData treats null.

In the date dialog, selectedDates is overwritten by calendar.getSelectedDates() before the non-empty check. An empty or null pick therefore clears the shared list while the field and the last query stay as they were. I'll read the pick into a local, picked, and assign it only when it's non-empty. Tests should confirm three things: choosing a grade sends its id, clearing the grade sends no stale id, and an empty date confirm keeps selectedDates unchanged.